Callback parameters, fields and locals in the place-name and map content code, and in nearby screens and flight utilities, are typed with short, unclear names. A reader cannot tell whether a value is a no-argument action, a one-argument handler or a two-argument handler without tracing the type. The same goes for a lazily held icon and for the tag list builders. These declarations should use the standard Kotlin function, lazy and list-builder types, so that arity and intent are clear at each use. Runtime behaviour must stay exactly the same.

In PlaceNameContentLambda, every callback is declared with an opaque name. The back callback stored in `state`, `onAnyGesture`, and the two fetch-cancel actions from `altimeterSurfaceSpec` are typed as H4.a. The `onGesture` done callback, `onPinchZoom`, `onTap`, `onDone` and `onValueChange` are typed as H4.c_2. `updateRange`, `sinkRateReporter`, `flagPulse` and `onPan` are typed as H4.e_2. From how they are used, these names line up with zero-, one- and two-argument functions, but nothing in the declarations says so. The back icon holder in the non-editing branch is typed u4.n_2, which behaves like a lazily initialised holder.

What I need is for each declaration to state its real type: Function0, Function1 or Function2 from kotlin.jvm.functions, and kotlin.Lazy for the icon holder. I am keeping the casts and only changing their target type, because the values come out of `composer.N()` as plain Object. The remembered objects, such as UpdateRangeLambda, SinkRateReporter, FlagPulse, ToggleFlagAction, TargetSelectionHandler, ComposeDispatchLambda, SwitchLambda and StateSetter, are still cast on retrieval. I am not adding local wrapper interfaces or explanatory comments, since that would leave the unclear names in place and add noise. The declared interface the class implements, H4.f_2, I leave alone for now. Its meaning is less clear, and it is not needed for this cleanup.

The main risk is runtime rather than compile time. A cast to Function2 only succeeds if the cached object really implements that interface. So before I rely on the new types, I need to confirm that H4.a, H4.c_2 and H4.e_2 are the same types as Function0, Function1 and Function2, and not distinct interfaces with the same shape. Otherwise, the first composition would throw ClassCastException. The same check applies to u4.n_2 against Lazy. In the flight utilities, I also need to confirm that w4.b_2 is the list builder that `p0.e_2.C()` returns.

The constructor for kind 1 now takes Function0 and Function1 in place of H4.a and H4.c_2. Every call site that builds this lambda, and anything that passes `onCancelTileFetch` and `onCancelVectorFetch` into `app.flight3.C_2.b`, must agree with the new types. The same goes for `O.d_2.g`, `O.d_2.h`, `O.d_2.i` and `F.m_2.a`, which receive these callbacks. BackButtonDefaults.button and AppUtils2.iconButton receive the back callback, so their parameter types need a look too.

The same substitution has to run across the neighbouring code so that the types meet cleanly at the boundaries. MapPlacesContent has fields and constructor parameters for `onTopBarAction`, `onPlaceSelected`, `onPlaceLongPress` and `onTogglePin`. In FlightUtilsKt, `createSaver`, `StatusIconRow` and the factory cast passed to `S2.e_2.J` take the function types, and the tag builders return and use ListBuilder. In AtmosScreenKt, the `onTap` parameters of the option builders change the same way. Other files that consume these signatures probably need the same treatment.

A test should exercise both kinds of this lambda through a real composition. It should drive the map path so that every remembered callback is created and cast, including the gesture handlers and the fetch-cancel actions. It should also drive the text-field path with `editing` both true and false, so that both back-button branches run. Success means no ClassCastException and the same callbacks firing as before. For the tag builders, the returned tag lists should be unchanged for a fixed session, weather and history input.